Our view code carries casts that do nothing, such as float casts on values that already convert implicitly, along with leftover temporaries and discarded calls. They add noise, and lint tools flag them. I want them removed with no change in behaviour, so the drawing and layout code reads cleanly.

In OutlineView the constructor casts strokeWidth to float before calling setStrokeWidth. In onDraw it also casts getWidth() and getHeight() to float before passing them to RectF.set. Java widens an int or a float argument to a float parameter on its own, so these casts add nothing. If strokeWidth is a long, the result does not change either. The same kind of cleanup is needed in LayoutImageRunnable. There the getLayoutParams() result on controlsView is cast to ViewGroup.LayoutParams, which is the type it already returns. A clientID temporary is used only once. The computation of tmpX is wrapped in an int cast, but every operand is already an int. A bare controlsView.getHeight() call throws its result away.

I am deleting each of these rather than rewriting anything around them, because every one of them compiles to the same behaviour without the noise. Removing the getHeight() call is fine because the call reads a value and has no effect. The cLayout cast to FrameLayout.LayoutParams stays, since it does narrow the type. No test should change. A check that the outline rectangle and the control positions come out the same before and after is enough.